The styling settings UI tests assume the app opens straight onto the settings list and tap "Styling" right away. The launcher no longer starts there, so these tests fail. Each test should first reach the settings list the way a user would, then go on.

Every test in StylingSettingsTest starts by tapping "Styling", and alwaysDarkChangesTheBackground first checks the launcher's background luminance. That only works if settings is the screen the app launches into. Settings is now probably reached from the timetable's drawer, or, with no profile, from a "Settings" button on the start screen. So the first tap finds nothing. I'm adding a shared ComposeTestRule.openSettings helper in the test utilities. It waits for either a "Menu" content description or a "Settings" text. If the menu is there it opens it, then taps "Settings". For that, tap needs to match content descriptions as well as text.

In each styling test I call compose.openSettings() right before the first tap. That comes after any runBlocking updateSettings seeding. In the dark-theme test it also comes after the luminance check, which still measures the launcher. The assertions stay as they are. TimetableSettingsTest gets the same call. After pressing back it must tap "Timetable" directly rather than reopen settings, since it is already on the list.